Deploying a batch straight to production, before it has gone to staging, looks like a success to the caller. The stored procedure reports the problem, but deployToNextEnvironment only logs a warning and returns normally, so callers cannot tell that nothing was deployed. Callers should get a WrongEnvironmentException in this case, the same way they already get an exception when a batch was deployed to that environment before. Then the UI and tests can react to it.

deployToNextEnvironment calls the stored procedure and then switches on the return code. -1 and -6 become a QueryException and -3 becomes an EnvironmentExistenceException, and those are thrown. For -2 the method already builds a WrongEnvironmentException with the message "The batch must be deployed to staging prior to production." and logs it at WARNING. Then it breaks out of the switch, so the exception is never thrown. From outside, a refused production deployment looks the same as a successful one. -4 also only logs.

The fix that fits the existing pattern is to throw weex after logging it, just as the -3 case does, and to add WrongEnvironmentException to the method's throws clause and its javadoc. I'll leave -4 as log-only because nothing here asks for a change to it. The comment above the switch describes which codes throw, so it needs updating to say -2 now raises. Adding a checked exception to the signature breaks every caller until it handles or declares it. The test class needs the import, and any other callers of deployToNextEnvironment probably need a look too.

The test should first try to deploy a fresh batch directly to DeploymentManager.PRODUCTION and expect WrongEnvironmentException, failing if nothing is thrown. Next it deploys to STAGING and then to PRODUCTION, and both should succeed. This checks that the refused call does not leave state that blocks the proper order, and that the normal path still works.